The two music list fragments and the helper classes that work with them use vague, inconsistent names. The search term is stored in a field called `string`. The flag that decides whether the playback slider follows the song is `tracking` in one fragment and `seekTracking` in the other. Refresh-layout parameters go by `refreshFrameLayout` and `event`. Anyone reading this code has to work out what each value means from how it is used. I want these names to say what they hold and to be the same across both fragments, with no change in behaviour.

In MusicTwoFragment, the constructor stores its argument in a private field named `string`. Both `refresh` and `loadMore` send that field as one of the POST parameters, after resetting `page` to 1 or incrementing it. The field is plainly the search keyword, but nothing in its name says so. The boolean `tracking` controls whether the handler runnable copies `mediaPlayer.getCurrentPosition()` into the slider. That reads too much like Slider's own "tracking touch" callbacks, when what it really means is "the slider follows the song." MusicOneFragment holds the same two concepts under `string` and `seekTracking`. The refresh-layout parameter names in the two static helpers, `refreshFrameLayout` and `event`, don't match each other and don't match the type.

My plan is plain renames: `string` becomes `keyword` in both fragments, `tracking` and `seekTracking` both become `sliderFollowsSong`, and the RefreshLayout parameters in `refresh` and `loadMore` become `refreshLayout`. Renaming is better than leaving a comment on the field, because the name travels to every use site, including the callbacks in other files. Giving the slider flag the same name in both fragments also makes the two playback paths easier to compare.

`tracking` is not private: SliderChangeListener sets `dialogCallback.listener.fragment.tracking` in `onStartTrackingTouch` and `onStopTrackingTouch`, so those assignments have to move to the new name or the build breaks. I'll tidy neighbouring names at the same time: the callback fields `outer` become `clickListener` or `showListener`, `onResult` parameters become `code`, and casts that Gson's generic `fromJson` makes redundant go away. I also need to search the project for any other code that reads these package-visible fields. `keyword` itself is private to each fragment, so its rename stays local apart from the constructor parameter name, and constructor callers pass arguments by position and are unaffected. The no-argument constructor still delegates with null, so `keyword` can still be null in both `refresh` and `loadMore`. That is unchanged and not something this work addresses.

Edge cases are few because behaviour must stay identical. The flag has to keep `true` as its initial value, be cleared on touch start and be set back on touch stop. The runnable must still only update the slider while `mediaPlayer.isPlaying()`. The page counter logic and parameter order in `refresh` and `loadMore` stay as they are.

A test should confirm that a fragment built with a keyword sends that keyword in both the refresh and the load-more requests, with `page` at 1 and then 2. It should also check that touching the slider stops position updates and releasing it seeks to the truncated slider value and resumes following the song.